The service stubs let a test controller be plugged in and removed at runtime, and every method checks that controller for null before calling it. But the check and the call each read the field separately. If another thread clears or swaps the controller in between, a request can fail with a NullPointerException instead of simply running without the hook, or can check one controller and call another. Each call should use a consistent controller: either the one that was present when the call began, or none. This needs to hold in every stub, not just one.

In this stub, each method (createUserElementType, updateUserElementType, deleteUserElementType, getUserElementTypeIds, getUserElementTypesByIds, getUserElementTypeIdByName) follows the same order. It records the parameters on the trace builder, checks whether fController is null, and calls the same method on fController, discarding the result. Then it delegates to implWriter or implReader inside a try. Only ServiceException reaches b.err, and b.done runs in the finally. The hook sits before the try, so if it throws, the delegate is never reached.

The null check and the call read fController twice. The field is probably replaced or cleared by whoever installs the controller, likely from another thread while requests are in flight. A clear between the two reads causes a NullPointerException. That exception comes from outside the try, so it skips b.err and b.done and surfaces as an unchecked failure unrelated to the service. A swap between the reads means the check was made against one controller and the call goes to another. I want each method to read the field once into a local typed as the service interface, then test and call that local.

I'm not synchronizing on the stub or on the field. That would serialize every service call around a hook that may be slow or may block on purpose in tests. All that's needed is one snapshot per call. Whether fController is volatile still needs a look. Without volatile, a thread may keep seeing a stale value for a while. The single read still removes the null race, but whether a removal is seen promptly depends on the field's declaration. A controller removed mid-call may still be called once for that request, and that is acceptable. The hook's return value stays discarded, and the try, err and finally behaviour stays exactly as it is.

The same pattern appears in UserTree_Service_Stub, WarehouseTreeUserElement_Service_Stub, LinkType_Service_Stub and probably the remaining stubs, so all of them get the same one-read form for consistency. For a test, install a controller that blocks inside the hook and, while it is blocked, have another thread clear or replace the field. The call should finish against the controller it started with and then reach the delegate. A stress test that keeps toggling the controller between null and an instance while calling each method should never see a NullPointerException.